Each time the share panel opens, another post listener is registered on the shared controller and never removed. After several shares, a single successful post fires the share callback several times, so duplicate success handling runs. One success should trigger exactly one callback, whichever share opened it.

Right now the share routine calls mController.registerListener with a fresh anonymous SnsPostListener on every call, just before openShare. Nothing unregisters the earlier ones. mController is a long-lived field, so listeners probably pile up across shares. Then one result code 200 reaches every stale listener, and each one calls shareCallBack. A stale listener may also still hold whichever shareCallBack was current when it was created, so an older callback could fire too.

I'll keep the current listener in a field and unregister it before creating and registering the new one. That keeps the existing registerListener flow and its code-200 and platform filtering as they are. Registering once in the constructor would not work, because the listener closes over state that changes per share. The first call has nothing to unregister, so the null check covers that case. A test should open the share twice, simulate one successful SINA post, and check that the callback runs exactly once.